The model render override in the Nether Cyclop entity, and in the other mod entity models, has parameters named f through f5. Readers can't tell which value is the render scale. Give the parameters meaningful names so the models are easier to read and maintain, with no change to behaviour.

The render override func_78088_a in the Nether Cyclop model takes an Entity and six floats named f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. Nothing in the signature says that f5 is the render scale or what the other five values mean. I plan to rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches how the rest of the mod's models are being updated, so the names stay consistent across files.

This is only a rename. The method name, the parameter types, the six parts drawn and the order they are drawn in all stay the same, so the override contract and the render output are unchanged. The existing comment about child parts being drawn by their parents still applies. The same rename goes into the copper golem, froggy archer, golden golem, angel and frog models. A few other short locals in those files get clearer names too. A compile check and a quick in-game look at the Cyclop should be enough to confirm nothing changed.